The preferences class for the active business is called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with AppPreferences, which holds settings. It should have a name that says it stores business details and the logo, so callers and tests read clearly.

FooterThemeHelper keeps a public field of type AppPreferences2 and builds it in its constructor from the activity. It uses that field to pull business contact details into the footer views. The class itself stores business data in the "at_we_design_user_business_pref" SharedPreferences. The numbered name hides that. SessionManager already names its field businessPreferences while typing it AppPreferences2, which shows the mismatch. I'll give the class a name that matches its role and change every reference to use it. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The SharedPreferences file name stays unchanged, so data already saved on a device still loads. Every user has to move to the new name: SessionManager, MainActivity, CustomizeImageMainActivity, the two image click listeners, and the Footer, Business and Editor tests. Other places probably reference it too and still need a look. The existing tests should pass unchanged apart from the type name. That confirms business data saved by the tests still shows up in the footer and on Home.